The kind 0 branch of TitleManageContent names its callbacks wrongly. The value called onAdd is passed where Screen expects its back handler, and onBack is passed where it expects the add handler. The names should say what each callback does, so readers aren't misled. Behaviour must not change.

Today the branch builds onAdd from TitleManageAction(activity, 0) and onBack from TitleManageAction(activity, 1), then calls Screen(onAdd, onBack, onEdit::invoke). Screen's first two parameters are probably back then add, so the names are swapped against their positions and against what actions 0 and 1 probably do. Nothing misbehaves at runtime, but anyone editing this could easily "fix" the wrong thing. I'll check Screen's signature to confirm the order.

I only want to rename. Reordering the arguments or changing the action codes would change behaviour. So action 0 stays first and becomes onBack, action 1 stays second and becomes onAdd, and the remember(activity) keys stay as they are so callback identity is unchanged. This matches several of the other renames going in alongside it, where wrapper parameters now take the names of the callee parameters they forward to. A test should check that the first Screen callback still triggers action 0 and the second still triggers action 1.